The mileage screen in the purchase-quote funnel calls the header handler with argument names that the handler's configHeader does not accept, so it no longer builds. It should configure the header like the other funnel steps: back navigation on, the quote title, and the stepper showing step 6.

MileageFragment.setConfigHeader passes clearBackStack, showCancel and stepView to headerComponentHandler?.configHeader. None of these match HeaderComponentHandler.configHeader, whose parameters are now showNavigation, title, isHeaderVisible, isStepperVisible and currentStep. The sibling fragments (brand, version, owners, plates state) are being moved to the same names, so the cleanest fix is to follow that convention. I'll pass showNavigation = true, the quote title, isStepperVisible = true and currentStep = 6. I'll leave isHeaderVisible at its default of true, as the other steps do. The safe call stays, so a missing handler still leaves the header unchanged.

The fragment probably relies on the viewBinding delegate, and the others now import it from com.welrotix.core.extensionFunctions. I need that import here as well. A test should check that configHeader receives the title, navigation on, the stepper visible and step 6.